Several places that close the colour detail page and other fragment screens call the child fragment manager through unclear one-letter methods like U and T. It isn't obvious what they do. Back-navigation should use the standard, readable FragmentManager pop calls so the behaviour is clear and easy to maintain.

In ColourDetailActionListener the click handler checks two things. First, the detail page must not have come from the AR recent colour bottom sheet (missing arguments count as not from it). Second, the fragment must still be attached. If both hold, it calls U("tag_color_detail_page_fragment") on the parent's child fragment manager. The name U says nothing, but the sibling code in ColourHomeFragment has a comment saying the same kind of call pops the child back stack back to a tagged entry. So I take it to mean popBackStack(name, flags).

I am replacing it with popBackStack("tag_color_detail_page_fragment", 0). Flags of 0 pop down to the named entry and leave that entry itself in place, which I believe matches what the current call does. The attachment guard and the argument check stay exactly as they are.

ColourDetailToggleListener and ColourHomeFragment get the same named-pop replacement. FragmentActionConsumer and the other consumers that call T() get popBackStack(). LinearLayoutManager.e1 becomes scrollToPosition. Other call sites that use short names should probably get a look too.

A test should check that tapping the button with no arguments pops back to the tagged entry, and that nothing pops when the page came from the recent colour sheet.